Several call sites in the EB gateway and related receipt code still wrap JSON deserialization and lookup results in explicit casts. Examples are the casts to EBServiceRequest, EBRequestEnhance and the generic T around JsonUtil.json2Obj. These casts add noise and unchecked-cast warnings, and they hide the real return types. The call sites should read as plain typed assignments while behaving exactly as they do today.

In this class, JsonUtil.json2Obj is called with a Class argument in three places. Each result is then cast to that same type: EBServiceRequest when recording the download invocation, EBRequestEnhance when building the requestSeqId and customId enhancement, and T inside the generic getRequest. The cast in getRequest is unchecked, so it is the noisiest one. If json2Obj returns T for a Class<T> argument, every one of these casts is redundant. The sibling receipt classes show the same pattern with JsonUtil.fromJson and with doBiz(...).getData(). The page cache lookup there also carries a String cast.

I'm dropping the casts at the call sites, not adding more helper methods or suppressing warnings. This only compiles if json2Obj is generic over its Class argument. That signature is probably changing alongside this, and I still need to check it, along with any other callers that relied on an Object return. Runtime behaviour shouldn't move: the checkcast the compiler inserts replaces the explicit one. A bad payload still fails at the same point, and null still flows through. A test should deserialize a sample EBServiceRequest and EBRequestEnhance through getRequest. It should assert that the header's customId and logBizSeqID are set from the enhancement as before.